Two problems in the barcode scanner screen need fixing. First, when the user picks a gallery picture that contains no code, the "图片格式有误" toast appears, but the background thread that read the picture never ends. And a picture picked through a documents provider that has no file-path column crashes the screen instead of being refused. Second, if the user leaves the scanner while the camera is still being opened in the background, the camera is handed over later with nothing left to release it. Each case should end cleanly, and tests should pin that down.

Right now the gallery branch of ScannerActivity queries the picked URI for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. Many document providers return rows without that column, and then the call throws before the FileUtils.getPath fallback can run. I'll switch to getColumnIndex, treat a negative index as a null path, and let the existing empty-path fallback take over. The comment there should say the column may be missing as well as empty.

The worker thread that runs scanningImage shows its failure toast by calling Looper.prepare, then Toast, then Looper.loop. Looper.loop never returns, so every failed pick leaves a thread parked for good. The cleaner fix is to post the toast with runOnUiThread and let the worker's run method return. That also removes the activity's last use of the Looper import. I'd rather not give the worker a looper and quit it afterwards. It gains nothing, since the toast belongs on the main thread anyway.

The camera leak is in CameraHandlerThread, and it appears in both the barcode core and the face-detect module. The camera opens on the handler thread, then a runnable posted to the main looper calls setupCameraPreview. If stopCamera runs first (it calls quit on the thread from the main thread), the view has already let go of its wrapper. The later runnable then installs a camera that nothing will release. I'll override quit to set a flag. The main-thread runnable checks that flag, releases the opened camera if it is non-null, and returns without touching the view. The flag is set and read only on the main thread, so it needs no volatile. Both copies of the class get the same change, because the face-detect one has the same race.

I considered two alternatives. Cancelling the posted runnable leaves a camera open with no owner. Checking state on the view couples the thread to view internals. The flag keeps ownership local to the thread that opened the camera.

For tests, one case picks an all-white picture. It should wait for the toast text "图片格式有误", then check that no thread's stack still holds a frame from one of ScannerActivity's inner classes. A second pick comes through a small test ContentProvider whose cursor holds only OpenableColumns.DISPLAY_NAME. It should also end in the same toast, and the activity must not be finishing. The camera case builds the activity up to postCreate and puts in its own CameraHandlerThread through ReflectionHelpers on mCameraHandlerThread. It pauses that thread's looper across resume, then lets it run so the handoff is queued on the main looper. It pauses the activity and idles, then asserts mCameraWrapper is null.

One thing still needs a look. With no file path, the fallback FileUtils.getPath probably returns null, and scanningImage then has to cope with a null path and return null rather than throw. The document test exercises that path. If it fails there, the handling of a null path in scanningImage will need a closer look.